PermissionsTest, TabBarTest, ScreenStackTest and ProductPages each force the Robolectric window hidden in their own setup. This works around scroll bars that redraw forever in a shown window. The workaround should be handled once for all AppHarness tests, so individual test classes stop carrying it.

Today AppHarness asks Robolectric to show the window. In a shown window, ScrollViews keep redrawing their fading scroll bars every frame and the looper never settles. So PermissionsTest has a @Before hiddenWindow that sets robolectric.areWindowsMarkedVisible to false, and TabBarTest, ScreenStackTest and ProductPages's watchdog do the same. This is a system property set per test and never cleared. That is also why TabBarTest's centre-switch test flips it back to true to let the Lottie splash play, and that toggle can leak into whatever test runs next.

I'm moving the setting into the shared harness, or otherwise stopping the endless redraw there, so every test class gets one consistent window state. The per-class hooks then go, along with the now-unused Before import here. The centre-switch test needs its own class, probably SwitchInfoTest, since it wants a shown window. DownloaderTest clearing app.server is the same kind of leaking global property, and it should probably be settled alongside this. A test run should finish these classes without the looper hanging, whatever order they run in.